The life and energy status bars take their position offsets from the old constants holder, while the rest of the game is moving its layout values into one configuration source. The bars should read their offsets from that same source, so positions stay consistent and the old holder can eventually be dropped.

Right now createLifeBar passes GameConstants.margin and GameConstants.padding as offsetX and offsetY to the private StatusBar constructor. createEnergyBar passes GameConstants.buttonSize and GameConstants.iconSize. Other classes are being switched to GameConfig in the same pass: BuffSprite's offsets, the screen sizes in Rect and ResourceLoader, and CountdownTimer's position. If StatusBar kept pulling from GameConstants, the bars would be placed from a second source that could drift from the rest of the HUD. So I am only changing where the two factory methods get their numbers. The constructor signature stays as it is, and so do the image arguments and alignLeft.

The life bar will use GameConfig.digitWidth and digitHeight. The energy bar will use labelWidth and labelHeight. It is unclear why these field names are used as bar offsets. I need to check that they carry the offsets the bars actually need, and that nothing else in StatusBar still refers to GameConstants. A test should pin down each bar's position relative to its anchor, with alignLeft both true and false. It should also check that the life bar and energy bar do not overlap the buff sprites next to them.